Dialogs that have a Help button attach JavaHelpWindowAdapter. Today it does nothing, so closing such a dialog from its title bar leaves the window allocated instead of releasing it. The class also imports a long list of unused editor and application types. Closing a help-enabled dialog should free its window.

JavaHelpWindowAdapter is currently an empty subclass of java.awt.event.WindowAdapter. It inherits only no-op handlers, so closing a dialog that carries it frees nothing. It also imports a block of unrelated types: the Swing wildcard, Box, Cursor, EEquation, Handler, the toolbar classes, Token and others. None of them is used, and they tie this small utility to the editor and application packages. I'm overriding windowClosing to call dispose on e.getWindow(). Taking the window from the event, rather than keeping a reference to one dialog, lets a single adapter class serve any dialog it is put on.

The imports shrink to WindowAdapter and WindowEvent, and I'm adding a short class comment. Disposing inside windowClosing probably works alongside whatever default close operation each dialog sets, but the dialogs that add this listener still need a look. A test should close a dialog through a window-closing event and check that the window is no longer displayable afterward.